Tapping the research link for a session is meant to open the research screen with that session's citations, but the screen comes up without them. This happens both from the completed-session screen, via the comparison area, and from the research link on a session's talk page. Users who want the sources behind a session get an empty screen instead. The research screen should reliably show the citations of the session it was opened from, in both places. Automated tests should cover both entry points so this does not break again.

In `ResearchActionLambda`, when a research link is tapped, the code tracks the research-credits analytics event, then calls `EventBus.getDefault().post(session)`, and then navigates through a `SceneConfigurator` using the fragment's context. A plain `post` only reaches subscribers that are registered at that moment. The research screen that shows the citations probably gets its session from the bus, and it does not exist yet when the post happens because navigation starts after it. So the event most likely goes nowhere, and the screen opens with nothing to show.

The smallest fix is `postSticky(session)`. The bus then keeps the last `Session`, and a subscriber that registers later still receives it. I could pass the session, or its id, through the navigation intent instead. That would probably mean changing how `ViewResearchActivity` reads its input and how `SceneConfigurator` builds the intent, and the existing code already treats the bus as the channel. The main edge case is that a sticky event stays after it is delivered. Any later screen that subscribes for a `Session` could pick up this stale one. Whether the research screen should remove the sticky event once it has used it still needs a look. For now the tests have to account for it, and the test that opens research from the completed screen gets its own class for that reason. The detached-fragment path, where there is no context and navigation is skipped, is unchanged, except that the session now stays on the bus.

The tests should cover both entry points end to end under Robolectric against the app backend. For the completed screen, I sign in, answer the first session with `ComparisonTest().answerTheFirstSession` and mark session 11 of series 1 complete. Then I open `SessionActivity` on the `getlasting://series/1/session/11/notes` deep link, let it settle, click `comparisonLayoutContainer`, and check that the opened `ViewResearchActivity` contains the Gottman 1999 "The marriage clinic" citation.

For a session page, I enroll in series 1, complete session 11, and open session 12 from its link. I tap "Next" past the intro page, click the single `PageFragment`'s `titleView`, and check for the Gottman & Silver "seven principles" citation. These tests need new imports for `Intent`, `Uri`, `PageFragment` and `ViewResearchActivity`. The check has to be on the citation text, not just on the activity opening, since the screen was opening before too.